The agent order list fragment encodes its tab status as bare integers 0 through 4, both in the factory methods that build each tab (all orders, waiting to sign, waiting to lend, waiting to rate, finished) and in the check that decides whether to refresh after an order is evaluated. Nothing ties these numbers to their meaning, so readers have to guess, and any change to the status values elsewhere could silently desynchronize this screen. The statuses should come from the app's shared order status definitions, so the meaning is explicit and stays consistent across the app.

Today each static factory on AgentOrderListFragment puts a literal into the arguments Bundle under BUNDLE_STATUS: 0 for all orders, 1 for waiting to sign, 2 for waiting to lend, 3 for waiting to rate, 4 for finished. The argument-reading code falls back to 0 when the key is missing, and a comment there says that 0 means the all-orders tab. onEventOrderEvaluate then checks mStatus == 3 || mStatus == 4, with a Chinese comment meaning "待评价、已完成" (waiting to rate, finished), to decide whether to show the wait dialog and refresh.

The problem is that the numbers carry their meaning only through method names and comments. The event handler repeats two of them with no link back to the factories, so changing the status scheme means finding every magic number by hand. That is a maintenance risk, not a runtime bug. The intent is to keep every value exactly as it is.

The project already has an AppConstant class in the function.addition package with an ORDER grouping. I plan to use named order status constants there: PARAM_STATUS_ALL, PARAM_STATUS_WAIT_SIGN, PARAM_STATUS_WAIT_LEND, PARAM_STATUS_WAIT_RATE and PARAM_STATUS_FINISHED. The only change to this file is importing AppConstant and replacing each literal. One alternative is private constants inside the fragment, but these statuses are probably also the request parameter sent to the backend, so a shared place fits better. Another is an enum, but it would not go straight into Bundle.putInt or work with the int comparisons, and would mean more churn for no gain. I still need to confirm that AppConstant.ORDER declares these names, and that they are compile-time int constants with values 0 through 4 in this order. If they differ, behaviour changes quietly, because mStatus probably feeds the list request too.

For edge cases, the getInt default also has to use the "all" constant. Otherwise a fragment whose arguments lack the status key would disagree with the named scheme. If getArguments() returns null, mStatus keeps its field default, which is presumably 0. I am not touching that path, but it only lines up with the all-orders tab if PARAM_STATUS_ALL really is 0, so that is worth checking. The evaluate handler must keep the same two statuses, waiting to rate and finished, and not pick up any others. I should also look for other callers or classes that compare against these raw numbers, such as adapters or the activity that holds the tabs, and move them over too, so the constants become the single source of truth.

A test should pin down that each factory method stores the expected status under BUNDLE_STATUS. It should check that a Bundle without the key resolves to the all-orders status. It should also confirm that an OrderEvaluateEvent triggers a refresh only for the waiting-to-rate and finished tabs, and not for the all, wait-sign or wait-lend tabs.